The library detail screen has fallen behind the shared comment and picture components it uses. Tapping one of its pictures opens the full-screen viewer without the screen's own image-save setting, and the screen is not told which picture the user ends on. The comment list, reply dialog and reply hint also still rely on older forms of the comment adapter, submit listener and comment author data. The screen should build and behave as before with these components. The viewer should respect the save setting and report page changes back, so browsing pictures and commenting stay consistent with the rest of the app.

Right now initViews builds the CommentAdapter with the library id passed as a constructor argument and assigns the activity to its public commentListener and deleteListener fields. The adapter's API has probably moved to setters. The constructor now takes only the context and the list. setTarget takes the target id together with the target type, and the comment above the adapter already says comments here use type 802, the same type sendComment uses. setCommentCallback and setActionListener take the listeners. I keep 802 so that loading and posting still refer to the same target. I also replace the raw FLAG_TRANSLUCENT_STATUS call with the base setTranslucentStatus helper, so this screen sets up its status bar the way the base activity intends.

The picture click calls PictureViewerActivity.start with only the URL list and a position. The viewer now takes a Builder. I could pass just images and position, but then the existing imageSaveEnabled flag would have no effect in the viewer. I pass it through setSaveEnabled. I also set setSourceTag to this class's simple name. With a tag set, the viewer posts a PageSelectEvent carrying that tag and the page position on every page change. This screen already calls registerEventBus in initViews. I still need to check whether it has a handler that filters PageSelectEvent by its own tag and moves viewPager to match. If no such handler exists, I have to add one; otherwise the tag does nothing.

CommentDialog's CommentSubmitListener.onSubmit no longer has the anonymous flag. It now takes content, images, resource items, marks and notifyAuthorWhenFinished. I update the override, and I must check that the body never read anonymous. The reply hint reads the author name through comment.getUser().getUserName(), since CommentVo2 now keeps the author in a user object. Whether getUser() can return null for some comments still needs a look.

A test should check three things. Comments load and post under target type 802 with the library id. A tap on a picture starts the viewer with the right position, the save flag and this screen's tag. The reply hint shows the author's name.